The chats list does not refresh properly. When a broadcast arrives while a seller is looking at their quote list, the screen reloads the ordinary chat list instead, so the seller sees the wrong data. Also, when a list request comes back with an error status, the pull-to-refresh spinner keeps spinning. On the quote list, the progress indicator stays up too and nothing tells the user what went wrong. Broadcasts should refresh whichever list is on screen, and a failed load should always stop the indicators and show the error.

Right now the BroadcastReceiver in ChatsListActivity always calls chatScreenApi, whatever the screen is showing. The existing comment admits this happens even when the seller's quote list is displayed. The screen already knows which list it shows by comparing the stored "user_id" preference with seller_id. I'll use that same comparison in onReceive: chatScreenquoteApi when they match, chatScreenApi otherwise. I prefer reusing that check over tracking a separate "current mode" flag, because two sources of truth could drift apart. One thing to check is that seller_id is already set by the time a broadcast can arrive. If it is still empty, the comparison falls through to the chat list, which is the old behaviour.

The two list callbacks handle cleanup inconsistently. In one, KtUtils.hideProgress already runs unconditionally, but swiperefresh.isRefreshing = false runs only inside the isSuccessful branch. In the other, both calls sit inside the success branch. Its comment says progress is otherwise hidden only in onFailure. A non-2xx response therefore leaves the spinner, and in the second case the progress dialog, stuck. I'll move both calls to the top of onResponse so they run for every response.

In the second callback I'll also add an else branch that shows response.message() as a toast, which matches how error responses are reported elsewhere. The narrower response.code() == 200 check in the first callback stays as it is. Tests should check three things. A broadcast while user_id equals seller_id triggers the quote request, and otherwise the chat request. A non-successful response clears isRefreshing in both callbacks. The quote callback toasts the response message on failure.